The ad display layout class is hard to read because several local variable names don't match what they hold. The bottom toolbar container is called `engineLayout`. Its background bitmap is called `closeBitmap`. The toolbar height is misspelled as `heigth`. The web view's layout params are called `buttonParams`, and the image view's params are called `linearLayout`. Anyone maintaining this code has to work out what each name really refers to. The names should be made to describe their contents, with no change to behaviour, so the layout code is easier to follow and safer to change later.

This class builds the ad screen. It adds the activity's web view, then builds a bottom toolbar: a horizontal LinearLayout holding a back layout, a forward layout, a close layout and an image view layout. The toolbar's background comes from an asset bitmap opened through `strings[4]`. The toolbar height is that bitmap's height multiplied by `AdActivity.getDensity(activity)`. Each toolbar cell gets WRAP_CONTENT width, that height and a weight of 1. At the end the web view gets FILL_PARENT width, WRAP_CONTENT height and a weight of 1, so it fills the space above the toolbar.

The trouble is purely in the names. `engineLayout` is the toolbar, and the comment above it says so. `closeBitmap` is not the close button's image; it is the toolbar background. `heigth` is misspelled and doesn't say whose height it is. `buttonParams` is applied to the web view, not to any button. Inside the image loading block, a LayoutParams object is named `linearLayout`, which reads as if it were a view. Each of these misleads a reader. `closeBitmap` is the worst, because a close button bitmap really does exist nearby.

I'll rename them to `toolbarLayout`, `toolbarBitmap`, `toolbarHeight`, `webViewParams` and `imageParams`. Another option would be to pull the toolbar construction into its own helper method. That is a bigger structural change, and the current need is clarity of naming, so I'll keep the method shape as it is. The generic `layoutParams` shared by the toolbar cells is accurate enough and stays.

Every use of these names has to be updated together: the toolbar's `setGravity`, `setLayoutParams` and `setBackgroundDrawable` calls; its four `addView` calls for the back, forward, close and image view layouts; the final `addView` onto the root; the cell params constructor that takes the height; and the web view's `weight` assignment and `setLayoutParams` call. These are all locals, so nothing outside the method depends on them. I should still search the rest of the method, beyond the regions I'm focused on, for any other reference to the old names. `heigth` in particular might be used further down when the back, forward and close layouts are sized.

Behaviour stays exactly the same, including its weak spots. If the asset fails to open, the IOException is printed and `toolbarBitmap` stays null. The very next height calculation would then throw, just as it does today. The rename doesn't touch that, and I'm not addressing it here. `FILL_PARENT` and `setBackgroundDrawable` are deprecated, but they stay as they are for the same reason.

There is little new to test, since nothing observable changes. The check is that the class compiles and the ad screen looks the same as before. The toolbar should be at the bottom with its background bitmap scaled to density, four equally weighted cells, and the web view taking the rest of the space. A layout or instrumentation test could pin this down by checking the toolbar's height against the bitmap height times the density and checking the web view's weight of 1.